Recording content that has only one asset opens a pointless options dialog. It should record straight away once storage is checked. The loading and fullscreen progress calls that can then land after the view's model is released must not crash.

Today every progress hook in this view (showLoading, hideLoading, enterFullscreen, exitFullscreen) calls straight into this.model. That works only while the model is attached. When ShowOptionsRequest skips the dialog for childless content and calls handler.performAction with action 5, the storage check probably runs asynchronously. Its loading and blocking-progress callbacks can then arrive after the view has released its model, which would throw a NullPointerException.

The dialogs already tolerate a released model, so I match that behaviour. Each progress call becomes a no-op when the model is null. I prefer this to keeping the model alive or cancelling the pending check, because a dropped spinner on a released view is harmless. I leave runWhenLoggedIn and the other methods alone. Where the model gets nulled still needs a look. Tests should show that all four hooks are silent after release, and that childless content calls performAction rather than showOptions.